When a sleep timer is running and the user leaves the app and comes back, the sleep alarm does not keep its time. Returning to the live full player appears to reschedule the alarm as if the whole sleep duration were starting again. Playback then stops later than the user asked for, and each trip out of the app can push it further. The alarm should fire at the time it was first set, however often the screen is paused and resumed. Cancelling sleep should also clear any pending time. The tests should check this, and should play programme audio the way a user does.

In `LiveFullPlayerFragment`, `sleepFireMillis` is set from the `millis` the sleep observer delivers. That value looks like a duration, not a point in time. `onResume` then calls `audioSleepPresenter.onAlarmFired(sleepFireMillis)` when the value is positive, the device is on Android S or later, and exact alarms are allowed. If the presenter schedules an alarm that many milliseconds from now, every resume restarts the countdown. That is probably the reason the alarm drifts later. The same value also gates the "onResume takes the alarm branch" logic, so storing a duration there is inconsistent with how it is used.

My fix is to store an absolute time. Where the observer sets `sleepFireMillis` (only when it is still `0L` on S and later), I set it to `System.currentTimeMillis() + millis`. In `onResume` I pass the remaining time, `sleepFireMillis - System.currentTimeMillis()`. This keeps the presenter's contract as "millis from now", so nothing downstream has to change, and a resumed screen schedules for the original instant. I prefer this to changing `onAlarmFired` to accept an absolute time, because that would touch the presenter and any other callers. Those callers still need a look before I would consider that route. I also reset `sleepFireMillis = 0L` where enabling sleep cancels the alarm via `cancelSleepModeAlarm()`. Without that reset, a stale fire time would block the next sleep setting, since the setter only writes when the field is zero.

There is one edge case. If the screen resumes after the fire time has passed but before the alarm is delivered, the remaining time can be zero or negative. The `sleepFireMillis > 0` check tests the stored absolute time, not the remainder. So a non-positive delay reaches `onAlarmFired`, and how the presenter handles that needs checking. An exact alarm scheduled in the past probably fires at once, which is acceptable.

In `PlayerTest`, the sleep test already checks that the next scheduled alarm is about sixteen minutes out, within 5,000 ms, and that nothing closes the service at fifteen minutes. I will record that first `triggerAtTime` as `fireAt`. After idling fifteen minutes, I pause and resume `main` through `InstrumentationRegistry`'s instrumentation, which runs the fragment's `onResume`. After the last minute, I peek the scheduled alarm again and assert its `triggerAtTime` equals `fireAt` exactly, then fire it and expect CLOSE. An exact equality is right here because the fix should not reschedule to a different instant.

I also want to rework the programme playback test. Today it fetches audios by calling `GetAudiosFromLinkUseCase` and three mapper implementations, then calls `manager.setAudioQueue` with `SelectedAudioSourceEnum.SECTION_DETAIL` and a hard-coded title. That bypasses the screen. Instead, I wait for a fragment in the programme activity whose `programsList` RecyclerView has children. I take the `BaseAudioVO` items from its `RecyclerViewAdsAdapter` as the expected audios, then click the play control (`R.id.c`) in the first row. This drops several imports and adds the adapter and `BaseAudioVO` ones.

The click goes through the service rather than a direct `deliver()`. So while waiting for `paused`, I keep draining `runOnService(sent())` until the pause observer has fired. The test should then still see `AudioService.ACTION_PAUSE` as the last delivered action, and the manager should report paused.